The base servlet class is hard to read and review because many local variables, parameters and catch variables have cryptic or misspelled names. Examples include a `prepix` parameter, `mpl2` for the item being looked up in a comma list, `trieddy` for an HTTP response code, `sendK0`/`k0` for success flags, `nodm` for a database handle, `linkr`, `zpr` and `ogrid`. I'd like these renamed to names that say what they hold, so the code reads clearly and future changes are less error-prone. Behaviour, public signatures and method names must stay exactly as they are.

Every method touched here already works. The only problem is that it is hard to tell what each one does. `formatAmountPrefix` takes `prepix`, a typo for prefix, and passes it on as the prefix argument of `formatStringAmount`. `isInCommaList` calls its needle `mpl2`, which says nothing. In the HTTP fetch code, the value from `connection.getResponseCode()` is held in `trieddy` and then compared against -1, `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR`. `sendMailFull`, `sendSmsTo` and `cleanHtmlToFile` track success with `sendK0`, `k0` or `k0` again, and `queueMailTask` builds a `MySqlDatabase` called `nodm`. The origin of these names is unclear, but none of them tells the reader what the variable holds.

My plan is to rename, scope by scope, based on what each variable does. In `isInCommaList` the string is compared against the whole list and then looked for in the split list, so it becomes `item`. The response code becomes `responseCode`. The booleans become `sent` in the two senders and `written` in `cleanHtmlToFile`, because there the flag turns false only when cleaning or writing throws. The list in `removeZeroRowsFrom` holds the header row plus every non-zero row, so `keptRows` fits. In `numberToWords` the string only ever gets a comma added before being joined, so it is a `separator`. In `toWordsWithFlag` the string becomes " zero " when there is a leading zero, so it is `zeroPrefix`. The database handle becomes `mailDb`. Catch variables that are swallowed become `ignored`, and the ones rethrown through `sneakyThrow` become `t`.

I am only renaming. I am not restructuring anything, even where the code invites it. `sendMailFull` starts `sent` at true and returns it early for empty input. `sendSmsTo` starts at false. `isInCommaList` could fold into a single boolean expression. `numberToWords` appends to an always-empty `separator` when it could just use a literal. Each of those would be a change in behaviour or style that reviewers would need to check on its own merits, and the point of this work is a diff they can confirm at a glance is semantics-neutral.

I need to check for shadowing and collisions in each scope. `ignored` appears in several catch blocks, but each is its own block scope, so reuse is legal. In the nested stream-closing code inside the HTTP method, the inner `ignored` must not sit inside an outer catch that also uses `ignored`. The old names `IgnoIoe` and `igBIn` were distinct, so I will check the nesting before renaming. `t` inside the `sneakyThrow` catches must not clash with a local `t` declared earlier in those methods. `sent` and `written` must not already exist in their methods. `prefix` is safe in `formatAmountPrefix` because the callee's parameter of the same name is in a different method.

Parameter names are not part of the Java binary interface, and every method keeps its name, signature and visibility. Subclasses and callers therefore need no change, and nothing else in the project has to move.

No new behaviour test is needed. The existing build and any tests around these helpers should pass unchanged. If coverage is thin, useful checks would be that `isInCommaList` still matches both exact and comma-separated input ignoring case, that `removeZeroRowsFrom` keeps the header and drops all-zero rows past the offset, and that `numberToWords` and `toWordsWithFlag` still place commas and the leading "zero" exactly as before.